ActivityNavigator is imported from many different packages across the app, so callers reach the same helper through a scattered set of paths. Every caller should import it from one shared navigation location, making it easier to find, maintain and keep consistent.

This stage details fragment imports ActivityNavigator from a challenges-specific navigation launch package. Other screens pull a class of the same name from quite unrelated packages: habits overview, coach dashboard, social groups, navigation flows, and some oddly named ones. Callers depend on whichever copy or path happens to be nearby, which probably means duplicated or drifting behaviour. The plan is to point every caller at the single shared home under app.core.main.ui.shared.navigation.activity.intent. I'm doing that instead of leaving per-feature aliases, because those aliases are exactly what let the paths scatter.

For this file only the import changes. The calls should still compile, but I still need to check that the shared class offers every method this fragment calls with the same signatures. Any old package left without users can go once nothing imports it. Mixed Java and Kotlin callers all need updating. There is no new behaviour here, so a full build and the existing navigation tests from stage details are the main proof. A test that the stage details screen still launches its target activity would pin it down.